The rank tab fragment no longer compiles against the binding-fragment base classes. Those bases now take a plain Kotlin function type for the view-binding factory, and the rank list base now exposes the index as a function. The rank tab screens should build and behave as before.

Today RankTabFragment takes its bindingBlock as a ThreeArgCallback with a nullable LayoutInflater and passes it up to BaseRankFragment. Its parents are being moved onto the Kotlin function type (LayoutInflater, ViewGroup?, Boolean) -> V. That chain includes BaseBindingFragment, SystemUiFragmentBase, ToolbarFragment, RecycledBindingFragment and BaseRankListFragment, so the old callback type will probably no longer fit. I am switching the constructor parameter to the same function type, with a non-null inflater, rather than adapting the old interface at this level. Keeping a bridge would preserve the nullable-inflater mismatch the base classes are dropping.

The class also reads `index` like a property in applyTabBackground and in the tab-selection report. BaseRankListFragment now declares abstract getIndex() and getRankType() functions, so I call getIndex() in both places. I still need to check that BaseRankFragment forwards the new signature and that subclasses pass matching inflate references. A test should confirm the tab background config and reportShowRanking still receive the right index. It should also confirm that skipNextReport still suppresses exactly one report.